Several view holders build their ProductListAdapter3 with bare numbers such as 100, 101, 110, 120 and 1022 as the product layout type. A reader cannot tell which layout each one selects, and a typo would compile without complaint. Each call site should state its product type by a readable, shared name.

Right now RecobellCurationViewHolder creates its tab adapter once, as ProductListAdapter3(context, 100, false, true, false, true, true), and reuses it, with setAdapterItem only swapping the items. The 100 is a product type code that ProductListAdapter3 interprets. The same 100 appears in CurationNt004ViewHolder, WeatherCurationViewHolder, CurationViewHolder3, BrandGroupViewHolder and the non-home branch of RecomCurationViewHolder. Others pass 101, 110, 120 or 1022. Nothing ties these numbers to a meaning, so they drift easily and are hard to search for.

I'll refer to the type through a named constant on BaseRowAdapter, PRODUCT_TYPE_01 here, and import that class. I'm reusing existing names there rather than adding a second set of constants on ProductListAdapter3. This only works if PRODUCT_TYPE_01 equals 100, and that needs a look. Each mapping elsewhere (101, 110, 120, 1022) needs the same check. The boolean arguments stay as they are. A test should confirm that the type the adapter receives is still 100, so the curation rows lay out the same as before.